The dialog's `onStart` sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The window should still fill the width, wrap its height and keep a transparent background, with the sizes stated clearly.

In `onStart`, `ToolbarFragment` checks that both the dialog and its window are non-null. It then calls `setLayout(-1, -2)` and sets the window background to `android.R.color.transparent`. The literals mean MATCH_PARENT for the width and WRAP_CONTENT for the height. That meaning lives only in a comment, and the comment can drift from the code. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. The call then documents itself, and the comment only needs to explain the transparent background. This needs an import of `android.view.ViewGroup` if the file doesn't already have one, so I should check the imports.

Behavior must not change. The constants have the same values, so width, height and background stay as they are. The null checks on `getDialog()` and `getWindow()` stay exactly as they are. There is no new logic to test. At most, a check could confirm that the dialog window still spans the width, wraps its content and has a transparent background.